When the criteria file can't be read during a reload, the process logs the error but then replaces its criteria with whatever partial or empty set it had built, so SHEF data stops being filtered as configured. An unreadable file on reload should leave the existing criteria in force. Separately, appending a line to a file leaks the writer if the write fails.

In the criteria-loading method, the IOException handler only logs "can't read criteria file …" and then falls through. It assigns the locally built `criteria` to `_criteria` and logs the count, even though that collection is incomplete or empty. A missing or renamed file during a reload therefore wipes the working filter. The simplest fix is to return from the catch block so `_criteria` keeps its previous value. I prefer that to assigning in the try block, because the success log would then need moving too. A first load that fails presumably leaves `_criteria` at its initial value, which probably still needs a check. In the append-to-file helper, `writer.close()` is skipped if `write` throws, so I wrap the write in try/finally. I could use try-with-resources instead, but I keep it consistent with the surrounding style.

The integration test should rename the criteria file away and call `reload()`. It should then feed a record for an id that was already accepted (KEYO2) and wait for its value to appear in the recent data, which shows the old criteria still apply. Finally it should rename the file back.